Opening the "other file" recovery screen freezes the app. It scans all of external storage on the UI thread before anything is shown, and on a large card this blocks the screen long enough to risk an ANR. The scan should happen without blocking the UI, and the list should fill in once it finishes.

There is also a display bug in that list. When a row is reused, a file under one megabyte keeps the size text of whichever file last used that row. Such files should show no size.

Right now onCreate builds the adapter and sets it on list_allfile. It then calls countFile on the external storage directory and assigns the result to folderDatas before calling getdata. All of that happens synchronously on the main thread, so the recursive walk blocks until every directory has been read. I want to move only the walk off the main thread. An AsyncTask whose doInBackground returns countFile's result fits the existing code with the least change. Its onPostExecute would assign folderDatas and call getdata, so the adapter is only touched on the main thread. countFile adds to the folderDatas field and also returns it. The adapter and list are already set up before the task starts, so the screen shows an empty list until the result arrives. I should check that nothing else reads folderDatas during that gap.

The second problem is in getView. When size is greater than 0 it sets text_size to the megabyte string, and otherwise it does nothing. Size is whole megabytes truncated, so anything under 1,048,576 bytes is 0. A recycled holder then keeps the previous row's text. Adding an else branch that clears the text fixes this, the same way the icon is already reset for recycled rows. I'll also update the comment in countFile to say "shows no size text".

For tests, I'd override ShadowPausedAsyncTask's executor so the background job is captured and not run. Then I can assert the adapter is empty after setup, run the pending job, idle the main looper, and check the file appears. For the size, I'd make one file 2 MB and one tiny. I'd render the big row and expect "2 MB", then reuse that view for the small row and expect empty text. The item order isn't guaranteed, so the test should look up which index holds the big file.